The activities still cast every `findViewById` result explicitly, for example `(PlayerView) findViewById(...)` and `(RotateLoading) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE flags each one. In the video screen, the local holding the loading overlay container is named `videoPlayButtonWrapper`, but it wraps the loading spinner, not a play button. The cleanup should drop the casts and give that variable a name that matches what it holds, with no change in behaviour.

In `VideoActivity.onCreate` the player view, the loading spinner, the `loading_w` FrameLayout and the inner `RotateLoading` are each fetched with an explicit cast. `findViewById` infers its return type from the assignment target, so each cast only adds noise and a lint warning. I can assign directly to the typed field or local, and the resulting types stay exactly as before. The local `videoPlayButtonWrapper` is misleading. It is the wrapper around `R.id.loading`, the overlay made visible before `videoLoading.start()` both at startup and on the retry path after `playbackFailed`. I'll rename it to `loadingWrapper`. Its three uses all need the new name: the retry click handler, the initial visibility set, and the argument passed into `VideoPlayerListener`. The listener's own parameter name is a separate question and probably deserves a look for consistency.

The same cast removal fits `AudioActivity` (controller, loading view, text container, title, description, cover) and `ConfigsPage` (the `SegmentedGroup` and the font `Spinner`), so I'll clean those up together. The only risk is a target type that doesn't match the layout. An explicit cast would fail at the same spot for the same reason, so nothing new is introduced. No logic changes, so there is no new behaviour for a test to pin down. A build plus a quick launch of the video, audio and config screens confirms the views still resolve, and the video loading overlay still shows and hides as before.